The point-reading page's sync-video callback refers to a binding view, an adapter method and a constructor type that do not match what the activity and its adapter expose now, so it does not build. It should show the sync-video section with its items when the server returns videos, and hide it when none come back.

Right now `onRequestSuccess` toggles `activity.binding.syncVideoLayout` and fills the grid through `pageGridAdapter.setData(list)`. The constructor takes a `TypeToken<List<ReadSyncVideoModel>>`. The binding generated from the layout probably exposes the section as `syncVideoList`, and the adapter probably offers `setItems`. Callers probably hand over a raw `TypeToken`. The sibling callbacks `ReadPlaySyncCallback` and `VideoBookDetailsCallback` are being aligned the same way, with binding ids, adapter methods and a raw `TypeToken` parameter. I would rather point this class at the names that exist than add alias views or methods. The binding is generated from layout ids, so aliases would only add drift.

The behaviour should stay as it is. A non-empty list makes the view VISIBLE and passes the list to the adapter. An empty list sets it to GONE and leaves the adapter untouched, so the grid is never shown empty. One thing still needs a look: whether `syncVideoList` is the whole section or only the list. If it is only the list, a header could stay visible when the list is empty. The raw `TypeToken` drops compile-time checking, but the superclass still gets the token, so parsing is unchanged. A test should check both branches: for a non-empty list, the view is visible and the adapter receives it; for an empty list, the view is GONE and `setItems` is never called.